The request queue singleton in this package is hard to read and maintain. Its fields are named a, b and c, and its worker class is named c. The raw LinkedList needs a cast when polled. I want descriptive names and a typed queue, with the behaviour left the same.

Class b holds a static singleton, a Thread field, and a raw LinkedList of pending Runnables. Its synchronized a(Runnable) method enqueues the work and starts a worker thread if none is running. The worker class c polls the queue while locked on the owner. When the queue is empty it clears the owner's thread field and exits, so a later request starts a new thread. Every name is a single letter, so in a method of b the field b and the type b look the same. The worker also has to cast the result of poll.

I am renaming the fields to instance, worker and queue, typing the list as LinkedList<Runnable>, and renaming the worker class to QueueWorker with an owner field. The public names b and a() stay as they are so that callers do not have to change. The worker in the other file must switch to the new field names and can drop its cast. Any other code in the package that touches b's fields directly probably needs a check. A test should confirm that requests still run in order, and that a new thread starts once the old one has drained the queue.